Cancelling a voice recording can delete the wrong file: the previous, already-delivered voice message is removed, while the discarded take may stay on disk. Cancelling should remove only the take being discarded and never touch earlier recordings, which users may still need.

On cancel, the recorder sets `isDiscard=true`, calls `recorder!!.stop()`, and then deletes the `file` field if it exists. The comment there says `file` still holds an earlier take's result until the result listener replaces it. So the delete right after `stop()` can hit the previous recording, which was already handed to the callback. Meanwhile, the new take reaches the listener after the delete has run. The listener skips the callback when discarded but never removes that file, so it stays behind as an orphan.

I won't try to make `stop()` synchronous or wait for the listener inside the cancel path. Instead I'll clear `file` to null in `startRecording`, so the cancel-time delete can no longer reach an old take. In the listener, when the result exists and `isDiscard` is set, it will delete that file itself. I still need to check where `isDiscard` is reset between takes, so that a fresh recording isn't discarded by mistake. A test should record and deliver one take, then start and cancel a second. The first file must survive and the second must be gone.